The game's surface view loads character item sprites and score digit images by hard-coded numeric resource IDs such as 2130837545. Those numbers are assigned by the build, so adding, removing or renaming any drawable shifts them, and the wrong images load, or loading fails. Sprite and digit loading should instead follow the named drawables for each character set's good and bad items and for the digits, so that resource changes don't silently break the graphics.

Right now the image loading reads from raw integers. When chara_flag1 is set, IMG[1..6] come from 2130837545 onward and IMG[7..12] from 2130837539 onward. When chara_flag2 is set, the two ranges start at 2130837533 and 2130837527. SCORE[0..9] come from 2130837504 plus x. These are generated drawable IDs written in as literals. They only hold as long as the drawable set and its ordering never change, and nothing in the code ties a number to the image it is meant to be.

I'll swap each literal for the R.drawable constant of the first image in its run: item_toho_1, item_bad_1, item2_toho_1, item2_bad_1 and aa_0. I'll keep the offset arithmetic, since the loops rely on contiguous IDs, and adding an offset to the named base keeps the loop structure and indexing exactly as they are. Listing every drawable by name in an array would be sturdier, but it is a bigger change.

The offset approach still assumes that aapt gives consecutive IDs to alphabetically adjacent drawables. That probably holds if item_toho_1..6, item_bad_1..6, item2_* and aa_0..9 sort contiguously, with no other names between them. I need to check those file names, for example that nothing like item_toho_10 breaks the order. A quick test should load both character sets and confirm that each IMG slot and each SCORE digit shows the expected picture, with no null bitmaps.